The car preview screen, which shows the selected car spinning on a floor with a dimmed mirror image underneath, no longer matches the shared 3D renderer, camera, transform and vector APIs. The rest of the game has moved to a single blending switch and a quad-drawing call that takes an optional transform, and the preview still calls the old entry points. Bring it in line so it builds and renders exactly as before: the reflection first, then the blended floor quad, then the lit car on top. No visual change is wanted.

The preview sets up a look-at camera transform and a viewport whose transform is `modelTransform`. It draws three passes, each followed by a flush. The first pass spins the car by `spinAngle`, flips it with a 2048 turn about X, turns semi-transparency off and lowers the parallel light to 1000, then draws `carModels[variant].model`. The second pass turns semi-transparency on, resets `modelTransform` to the bare camera and draws the four-vertex floor through `drawPrimitives` with flag 64. The third pass turns blending off again, re-applies the spin, restores the intensity to 4096 and draws the car. It still relies on `FixedVector3`, `setTransform`, `loadIdentity`, `setSemiTransparent` and the six-argument `drawPrimitives`.

Those names no longer match the shared layer. The renderer now has one blending toggle and a `drawQuads` that takes a trailing `Transform3D`. Cameras take their matrix through `setAffine`, as `ChaseCamera2` already does, and vectors are `FixedVector`. `Shadow` and `Scoring` are moving to the same calls. The car model is probably reached through a differently named field with its own draw method now, so I'll switch to `body.drawTransformed`. I want a pure port with no restructuring, so the pass order, the intensities, the 2048 flip and flag 64 all stay as they are.

For the floor I'll pass null as the transform. The floor already relies on `modelTransform` holding the bare camera, and with no model matrix the wrapper's layout uses the camera's affine alone. That only works if this viewport is the camera the renderer draws with, which I need to confirm. Flag 64 lacks the lighting bit, so the wrapper sends no normals, which is fine because the floor passes null for them anyway. Three details need a look. `setIdentity2` must clear translation as well as rotation, because `setRotation` then overwrites only the rotation. The `(Vector3D) lightDirection` cast has to stay valid for `FixedVector`. And I need to know what the null second argument of `drawTransformed` means.

A check should render the preview over several frames. The reflection should appear mirrored and dimmer than the car, the floor should blend additively and stay still while the car turns, and the car should draw opaque at full light. The borrowed transform still has to go back to `GameMain` on every call, so the pool stays balanced.